The alerts, forecast, conditions and Facebook screen tests each define their own small helpers. Each has its own way to read a TextView's text by id (headline, body, text), and there are separate copies of the "poll and idle the main looper until a condition holds" loop. Some tests also load the store by hand before they run. This duplication makes the tests noisy and lets the helpers drift apart. The tests should use one shared way to read a view's text and to wait for a condition. Each test should read as a short sequence of assertions about what the screen shows.

Right now WDTLocationAlertsActivityTest has a package-private static headline(Activity) helper that casts the view at R.id.mainAlertMessage to TextView and returns its text as a string. Other assertions in the same class repeat that cast inline for R.id.mainAlertDetail and R.id.audioTimePlayed. Waiting goes through AlertsDevice.waitFor. The badge test also opens with StoreManager.getInstance().load() and then starts the voice audio trial. The sibling test classes have the same pattern under other names: WDTLocationAlertDetailActivityTest has a private text(Activity, int), WDTForecastDetailActivityTest has body(...), WDTCurrentConditionsMapActivityTest has text(View, int), and the Facebook test has its own waitUntil loop.

The real issue is that these are copies of one idea. A shared helper in com.valteno.android.SidebarItems already offers text and waitFor, so I plan to statically import SidebarItems.text and SidebarItems.waitFor. The local headline goes away, and every inline TextView cast becomes text(list, R.id.…). This makes "2 Active Alerts", "Tornado Watch", "0:05", "No Active Alerts", "Tap on alert" and "Error loading alert data" all read in the same form. The other option is to keep headline and point it at the shared helper. That keeps a second name for the same lookup, and once the other classes drop their copies nobody else needs it. The AlertsDevice import for waitFor goes, while bringToFront, moveTo and texts stay imported from AlertsDevice. I should check whether anything outside this class calls headline, since it is not private. If so, that caller needs the same switch.

For text to cover every call site it probably has both an Activity and a View overload. The conditions-map test calls it on screen.currentConditionView and also on the activity directly, where before it went through getWindow().getDecorView(). I need to make sure the Activity form looks the view up the same way the old findViewById on the activity did. Otherwise ids inside the sidebar content could resolve differently. SidebarItems.waitFor also needs to behave like the loops it replaces, polling and idling the main looper, because the list test depends on a location change refilling the adapter to 3 rows before it checks the headline.

Dropping StoreManager.getInstance().load() from the badge test and from the detail test's setUp assumes the store is already loaded before these tests run, probably by AppTest or the shared test setup. That still needs a look before I rely on it. If it isn't true, the badge and playback assertions would fail for reasons unrelated to the alerts themselves. Once text is fully replaced, the TextView import in this class may no longer be used. I'll check that and the StoreManager import so no stale imports are left behind.

The other classes change the same way: their private text and body helpers go, imports are tidied (including using AppIntents by its import rather than fully qualified), and their forecast tests call AlertsDevice.startVoiceAudioTrial() directly instead of a local enableVoiceAudio(). I'm not changing any test flow, so each test should still assert exactly the same strings and counts as before.

Verification is just running these classes. The expectations, such as 3 adapter rows with the forecast last, the seek position of 5000, a FileNotFoundException for the London tile, and every headline and detail string, stay as they are. If all of them still pass after the helpers are swapped and the manual store load is removed, that shows the shared text and waitFor match the old local ones. It also shows the store is already loaded by the time these tests start.